The item-request action for the shop calls its second byte argument "quantity", but the actual count comes from the shop panel's text field, so that byte means something else. This misleads readers. The field should carry an accurate name, and the perform step should be tidied without changing behaviour.

Today SendItemRequestAction holds an itemId and a byte named quantity. In perform it copies both into locals and calls Dialog.sendItemRequest with them, plus an integer parsed from GameScreen.shopScene.panel's text. Then it closes the dialog. The parsed panel value is the real amount the player typed, so the byte is not a quantity. From how the action is built, it looks like a request type or category. I'll rename it to kind, in the field, the constructor parameter and the use site. That way nobody reads the panel number and the byte as two competing counts.

While I'm in perform, I'll drop the throwaway locals and call sendItemRequest in one expression. Argument order and values stay the same, and Integer.parseInt still throws on non-numeric input just as before. The constructor signature keeps the same types, so callers should still compile, though I'll check them for any comment or variable that also says quantity. A test should confirm the same three values reach sendItemRequest and that the dialog closes afterwards.